In HomeController, the flag that tracks whether the media list is still loading is called `visible`, and the listener tied to loading is named after visibility too. The same mix-up appears in HomeTabController. These names mislead readers about what the state means and invite misuse. The names should say "loading", with behaviour unchanged.

In HomeController, the boolean `visible` defaults to true. Its own comment already says it is "true while the media list is loading", and getSelectedCountText shows the loading string while it is set. The listener attached to the StoryDataCache as loadingListener is HomeVisibilityListener. In HomeTabController, the AlbumSetDataLoader gets a VisibilityListener. So both the field and the listener types name a visibility concept for what is really load state, which is easy to confuse with actual view visibility. I will rename the field to `loading` and the listener classes to HomeLoadingListener and TabLoadingListener. I am renaming rather than adding a new flag so the semantics stay exactly as they are.

Other places need to follow. The listener classes themselves probably write the `visible` field, and they must now set `loading`. Any other reader of the field needs the same rename, so I still need to search for all uses. The javadoc on getSelectedCountText also refers to `visible` and should say `loading`. A test should confirm that the loading text is returned while loading is true and the plural count once it is cleared.